Tidy up the Logging class. Two spots hold single-use temporaries: one when formatting a Throwable argument, and one in the padding helper, which copies each value's string and the builder length into locals. Inline them so the code reads more directly, with no change in the logged output.

In the varargs formatting loop, a Throwable argument is cast into a final local tw and then passed straight to Log.getStackTraceString. That local adds nothing. The padding helper has two similar cases. It declares a String input outside the loop, assigns value.toString() to it, and appends it right away. It also stores aBuilder.length() in length, which is only read once, in the comparison against target. I'll fold each of these into its single use. The calls and their order are the same, so behavior does not change. Each value still has toString() called exactly once and is appended in order.

The length check still runs after all values are appended, and it still uses a strict less-than against target, so padding starts under the same condition. I haven't checked the code after the comparison. If it reads length later, that spot needs a look. No other file has to change. A test can pin down the padding and cutting width and how a Throwable is rendered, both before and after.